The supply collection screen still relies on the old BaseEvent class for its delete-reload bus event, while the rest of the demand module is moving to a renamed event class. The screen should read the renamed event so deleting a supplied item still refreshes the list.

Right now SupplyCollectionFragment subscribes to every bus event as a plain Object, casts it to BaseEvent, reads its tag, and calls refreshLayout.autoRefresh() when the tag is "supplyDeleteSuccess". CollectionAdapter is switching to post a TagEvent with that same tag. If the fragment keeps casting to BaseEvent, the cast will probably fail on the new event unless TagEvent happens to be a subtype of it, and the list will not reload. So the import and the cast both need to change to TagEvent. The doc comment should name TagEvent too.

I'm not changing the subscriber's Object signature or the unchecked cast. That keeps this rename small and matches what CollectionFragment does. It does mean any other posted type still throws, as the comment says. I'll probably check that nothing else in the module still imports BaseEvent. A test should post a TagEvent tagged "supplyDeleteSuccess" and confirm that autoRefresh is called. It should also check that a different tag does not trigger a refresh.